SDK-level checks and API annotations in the SDK utility code use bare numbers such as 12, and a comment has to explain what that number means. The goal is to have these checks name the Android release they refer to, so readers and lint tools understand them without looking the number up. Runtime behavior must not change.

Right now getBitmapSize compares Build.VERSION.SDK_INT against the raw integer 12 to decide whether Bitmap.getByteCount is available. The nested HoneycombBitmapSize helper is annotated with @TargetApi(12). Both are correct, but the number means nothing without the comment, and it is easy to mistype when code is copied. The cleanup is to use Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for API 12. That keeps the condition exactly the same, still ">=", while making the intent readable. Build is probably already imported here, since SDK_INT is referenced through it.

I considered defining a local constant, but that just renames the magic number. The framework's version code is the canonical name and what lint expects. Other classes get the same treatment: ObtaVelBrowser's @TargetApi(16) becomes JELLY_BEAN, and the status-200 checks in the register tasks become HttpURLConnection.HTTP_OK. A test only needs to pin down that getBitmapSize returns the same byte count as before on both sides of API 12.